The cover image in this materials adapter loads through an entry point with unclear names, a chain of overloaded one-letter calls. It should use the standard Glide API, keeping the `ccc_cailiao` placeholder shown during loading and after a failed load, so the code is readable and maintainable.

Today `bindItem` sets the title and then calls `e_2.b(this.context)`, followed by a chain of `.a(...)` calls. One takes `cover_url`, one takes `R.drawable.ccc_cailiao` and one takes `holder.coverView`. Because all three share the name `a`, only the argument types show which step loads the URL, which sets the placeholder and which targets the view. I want the chain to read as `Glide.with(context).load(cover_url)`, with the placeholder applied through a `RequestOptions` and ending in `into(holder.coverView)`.

I could split the options into a local variable and then call `apply` and `into` on a `RequestBuilder`. I keep a single fluent chain instead, because it mirrors the existing one-liner.

The comment says the placeholder stays if `cover_url` cannot be loaded. That matches Glide falling back to the placeholder when no error drawable is set, so I add no error drawable. The listener code below is left untouched.

The imports swap the unclear `e_2` import for `Glide` and `RequestOptions`. The other adapters using the same unclear entry points probably need the same conversion so the project compiles.

A test should bind a row with a bad URL and check that `coverView` shows `ccc_cailiao`.